Tapping a contact in the address search list can open the wrong person's details. The click handler looks up the tapped row in the full employee list, not in the filtered search results the list shows. Tapping a search result should open that same person in the member info screen that other contact lists use.

Today AddressItemClickListener takes the clicked position and reads activity.employees.get(position) to fetch the teamUserId. The comment there admits the index is only right if the adapter shows the same employees in the same order. In this search list the adapter is probably bound to activity.results, the filtered search list. Once a search narrows or reorders the entries, the position points into the wrong list. The result is a wrong person, or an out-of-bounds error when results is longer than employees. The fix is to index activity.results, the list the adapter is built from.

The detail screen class is also being replaced by GroupUserInfoActivity across the other click listeners. So this intent should target that class, and it should keep passing "teamUserId" as before.

A test should filter the list so results differs from employees. It should then check that a tap at a given position sends the teamUserId of results at that position.